The builder APIs for details table columns and toolbar wrappers name the same ideas differently. Columns use defaultSearchEnabled and sortType, and the toolbar builder takes its table through table in one panel and withTable in another. Callers find this confusing. The names should be consistent and say what each call configures, while table behaviour stays exactly the same.

Right now DuplicateContentTab builds its Similarity column with defaultSearchEnabled() and sortType(SortType.DESCENDING). Its ToolbarTableWrapper builder receives the table through table(this.table), while HeadersPanel passes its table through withTable(table). The builders use a mix of bare, set-prefixed and with-prefixed method names, and the toolbar method's name does not say why the table is passed. My guess is that it is passed so the toolbar can offer column preferences, which is why withColumnPrefs is the name I'm choosing. The column builder switches to enableDefaultSearch and setSortType, to match enableSort and setFormatter, which it already uses.

The fix is a pure rename, so behaviour stays the same. DESCENDING is still the Similarity sort type, and the formatter still adds "%". I'm renaming in place rather than keeping deprecated aliases. That means every caller across the project has to be updated, so I'll search for the old names beyond these two panels. Compiling the project is the main check. A test could confirm that the Similarity column still reports descending sort and default search, and that the toolbar still shows its column-preference control.